On the withdrawal page, the app crashes in two cases when the server cannot be reached. One is the money check failing. The other is picking an account before the first account request returns. Instead of crashing, the page should show the failure and keep working.

The money check callback parses result.content into a SimpleResponse with Gson and then reads message.success. A failed request probably carries no content, so Gson gives back null and the read throws. The fix is to treat a missing message as a failure. The warning stays visible unless success is true, and its text falls back to result.msg, then to an empty string. That way the user sees why the check failed instead of a blank warning.

In the account-pick handler, drawData is asserted non-null with !!. It only arrives with the first account request, so a pick made before that request returns throws. I don't want to block the pick or invent placeholder data. I'll call showAccountInfo only when drawData exists, and still run updateTokenAmountByRate and updateInfo(drawData). The comment says the answer then shows the default account. Whether updateInfo copes with a null drawData needs a look. A test should open the page offline and wait for the "获取提款账户失败" toast. It should then pick an account, type an amount while offline again, and expect textMoneyWarning to be visible with no crash.